The feedback question screens fail to compile because their view lookups use `com.connect.talnenia.R`. The app's generated resource class now lives under `com.abc.connect`. The screens should resolve their smiley, button and other IDs against that package so the build and the feedback flow work again.

This fragment finds its `SmileRating` and `btnNextQuestion` views through fully qualified `com.connect.talnenia.R.id` references. The generated `R` class probably comes from the module's namespace, which now appears to be `com.abc.connect`. The new Robolectric test already imports `com.abc.connect.R` while its own package is `com.talnenia.connect`. So the old qualifier no longer resolves. The fix is to switch each qualifier to `com.abc.connect.R`. I'm not renaming the Kotlin package or adding an import alias, because the other feedback fragments (One, Three, Six, Seven) get the same direct rewrite, and they should stay consistent.

Behaviour stays the same. The listener still maps the smiley index to a text answer. The next button still rejects blank answers and "Other". I still need to check the remaining fragments and layouts for stray old qualifiers. The end-to-end admin feedback test should pin down that every page's IDs resolve and that all answers reach the backend.